The market view model still calls the old coroutine launcher and the old toast method. Everywhere else, the shared helpers have been renamed, so this file no longer builds. It should use the current helpers and behave exactly as before: adding a style, reloading the list, and showing messages.

MarketViewModel starts its network work through the base view model's `launch` and shows messages with `ToastUtils.showToast`. This covers the add-style request, the style reload via `getSystemStyle(getSex())`, and the not-logged-in branch. Other view models now call `launchRequest`, and the toast helper is now `ToastUtils.show`. So this file is probably referring to names that are gone. The fix is a direct rename in `addStyle`, `loadStyles`, and the `onError` callback. I am not restructuring anything. I am keeping the empty toast strings as they are, and I am not adding error callbacks here, because that would change behaviour beyond the rename.

I still need to check that the import for ToastUtils in this file resolves to the `toast` package, as it now does in the other files. I also need to confirm that `launchRequest` accepts a single block argument, with its error handler optional. A test should confirm that `addStyle` refreshes `styles` after success and shows the toast in both branches.